Recycler row types are hard-coded as bare integers all over the app. PdtParamsObject uses 225, 205, 261 and 230. Activities, fragments and the adapter delegates that match on these types use the same kind of literals. Nobody can tell what a number means without hunting down the delegate that checks it, and a typo quietly sends a row to the wrong view or to none. We want every view type referred to by a readable, shared name, with behaviour unchanged.

In PdtParamsObject each MainRecycler gets a bare integer type. The search-empty placeholder gets 225 and the banner/navigation header gets 205. The aggregated goods list gets 261 and the mode-specific goods list gets 230. Those numbers only mean something because some AdapterDelegate's isForViewType compares against the same literal somewhere else, for example ProductItemDelegate checks for 261. The coupling is invisible. Comments like "261 is the row type every goods item in this grid uses" have had to be sprinkled around to explain it. I want one place in com.pedro.constant that names each type, and both producers and delegates should reference those names.

I'll name the constants by role: SEARCHNULL, NAVIGATIONTITLE, PRODUCTITEM and PDTMODE here, plus others such as ADITEM, COUPON and PDTTAG used elsewhere. Each has to keep exactly the integer it replaces, since mismatched producers and delegates would silently drop rows. They need to be compile-time int constants so they also work anywhere they end up in a switch. An enum would be tidier, but MainRecycler.setType takes an int and getType is compared as an int, so an enum would ripple much further.

The work is mechanical but broad: every setType call and every isForViewType check has to move over together. A test should assert each constant's value against the old literal, and that each delegate still claims the rows its producers build.